The app records playback logs locally only as LocalPlayLogBean entries, and we need a second, separately stored kind of log. It holds richer play records: action, channel, device, player, program, song and real durations, source, scenario, industry, folder, plan, uid, create time and an upload state. This log has to be persisted in its own table so it can be queried by page, updated, marked as uploaded and deleted. Today the database session knows nothing about such an entity, so none of that is possible through greenDAO.

The session class wires up every greenDAO entity the app persists. For each one it clones a DaoConfig out of the map the master hands in, calls initIdentityScope with the requested type, and constructs the DAO from that config. It then calls registerDao so the session's generic methods can go from an entity class to its DAO. It clears every identity scope in clear() and exposes a getter per DAO. Right now that covers ProgramInfoDB, the interrupt info, SongBelonged, URLCacheBean, Music, LocalPlayLogBean and the rest. There is no entry for the new log entity.

The need comes from a new NewLogBean entity and its DAO, which map to the NEW_LOG_BEAN table. A helper modelled on PlayLogTaskDaoUtil calls getDaoSession().getNewLogBeanDao() and also queryBuilder(NewLogBean.class). The first needs a getter. The second needs the class registered, because the comment states plainly that an entity left out of registerDao cannot be handled through the generic methods. The master is also gaining createTable, dropTable and registerDaoClass for NewLogBeanDao. That matters because daoConfigMap.get(NewLogBeanDao.class) only returns a config when the master has registered the class. Otherwise the clone would throw a NullPointerException in the constructor.

I am following the existing pattern exactly instead of, say, creating the DAO lazily or reaching it through some generic lookup. The file already records an ordering rule: every config gets its identity scope before any DAO is built. So the new config goes with the other configs, and the new DAO goes with the other DAOs. A DAO built from a config that has no scope yet would silently skip identity caching. The new config also has to be cleared in clear(), or cached NewLogBean instances would survive a session-wide clear. The helper calls detachAll before each operation anyway, so the practical effect is small, but clear() should stay complete.

Elsewhere, NewLogBean itself and its generated DAO still have to exist, along with the master registration. The schema version and the upgrade path probably need a look too. An existing install has no NEW_LOG_BEAN table, and unless the open helper creates missing tables on upgrade, the first query will fail on real devices while fresh installs work fine.

A test should open a session and check that getNewLogBeanDao() returns a non-null DAO, and that queryBuilder(NewLogBean.class) works, which proves the registration. It should insert a bean and read back the last one ordered by id. It should also confirm that clear() empties the identity scope: after clear, loading the same key returns a new instance rather than the cached one, when the scope type is Session. A further check is paging over more than one page of 50 rows and getting null past the end.